Two cursor bugs in the calculator's input row. First, after tapping a formula variable to select it (for example m in m*a from Formulas → Mechanics → Dynamics → Force), pressing C clears the display, but delete and digit keys afterwards do not edit the new input correctly. Typing after delete should give exactly what was typed. Second, when long input wraps over several lines, tapping to the right of the text on an earlier line should put the cursor at the end of that line. The cursor should not be placed somewhere else.

In SKFDisplayRow's clear path the row updates its lines and resets the cursor, then calls cursor.setWidth(0) to switch back from the match highlight to the cursor drawable. That call only covers the drawable. Selecting a variable probably changes the input type as well, and resetInputType does both jobs: it restores width 0 and input type 1. When clear leaves the selection's input type in place, ⌫ and later keys act on a stale selection. So I call resetInputType there instead. This keeps the clear path in step with how a selection is normally dropped, and I don't add a second copy of that logic.

In the touch handler, a loop measures ever longer prefixes of the touched line. The first prefix wider than positionX sets cursorIndex to i - 1 and stops. If the touch falls past the text on the last row (lineCount <= row), cursorIndex becomes -1, which means end mode. On an earlier row there is no branch at all, so cursorIndex is never set from the touch. I add an else that sets cursorIndex = i, which puts it at the end of that row. The last-row end-mode behaviour stays as it is.

Tests: one drives the formula menus, taps m in m*a, presses C, ⌫ and 7, and expects "7". The other types 40 digits so the input wraps. It needs native graphics so measureText and getWidth return real values. It works out how many characters fit on the first line, taps halfway between that line's text end and the row's right edge at mid first line, types 9, and expects the 9 to appear right after those characters.